Two list problems on the browser screens. First, the hot/search list goes blank when it is refreshed with the same list object it already holds: a caller that appends to that list and hands it back ends up with no rows. Second, the video task in the task list should read "已领取" once its daily limit is used up, not keep offering the "+10金币" reward. Both should be fixed and covered by adapter tests.

SearchListAdapter.setData clears mList and then calls addAll with the argument. The new test builds the adapter from an ArrayList, appends a second NetBean to that same list, and passes it back. That only shows the problem if the constructor keeps the caller's list as mList, which is probably the case. If so, the list is the same object as mList, so the clear empties it before the copy, and the adapter ends with no rows. The fix is to copy the incoming list into a new ArrayList before clearing, keeping null handling as before. I could instead skip the work when the list is the same object as mList, or make the constructor copy its argument. But copying inside setData covers both callers without changing the constructor, and it still calls notifyDataSetChanged. A comment there will say why the copy is needed. The test asserts two rows after the call, which pins down both the self-pass and the appended row.

For the video task in MineTaskdapter, the existing test checks only three cases: no prior video shows "+10金币", a recent video shows a wait, and state 2 shows "去领取". None covers timesLimitHad reaching timesLimit. With timesLimit 5 and timesLimitHad 5, the row should say "已领取". The limit check in the adapter still needs a look; it should come before the reward text is offered.

I'll add the limit-reached assertion next to the no-video case and update the comment there. I also need imports for NetBean and ArrayList in the test.